Closing the About screen does not free it: after the screen is paused, stopped and destroyed, something still holds onto it, so it stays in memory. Once a screen has closed it should be collectable, so that repeated opening and closing does not pile up dead screens.

The test suite already drives screens such as LogActivity through Robolectric and checks what they start, but nothing checks that a screen can be collected once it is gone. With AboutActivity, something probably keeps a strong reference past destroy. Likely candidates are a static field, a listener or callback registered with a longer-lived object and never removed, or an inner class handed to something that outlives the activity. I still need to find the exact holder in AboutActivity and whatever it registers with. The fix belongs there, by clearing or unregistering in the matching lifecycle callback or by not capturing the activity at all. Keeping the reference and hoping nothing reads it would leave the memory held.

The test should pin down the leak directly. I build AboutActivity with setup, keep only a WeakReference to it, and run pause, stop and destroy. I null out the controller so the test itself holds nothing. Then I call System.gc with short sleeps, up to 20 times, until the reference clears, and assert it is null. GC is not deterministic, which is why I retry rather than collect once.